The magnifier's output offset comes out transposed. When a packed dp size is converted to a pixel offset, height ends up where width belongs and width where height belongs. For any non-square size the magnifier is placed or sized wrongly. The offset should carry width and height in their proper positions so the magnifier lines up correctly.

In the default branch of MagnifierCallback's invoke, the code unpacks a PackedDpSize and rounds each dimension to pixels with the density. It then builds an OffsetValue from (j << 32) | j2. Right now j is the rounded height and j2 is the masked rounded width. The comment next to it claims width sits in the low 32 bits and height in the high 32 bits. That does not match what OffsetValue consumers probably expect: the first component in the high bits and the second in the low bits, as an x/y or width/height pair. Square sizes hide the mistake. Any rectangular size comes out swapped.

I will keep the packing expression as it is and swap the two unpack calls. j becomes the rounded unpackWidth and j2 the rounded unpackHeight, still masked with 4294967295L so a negative value cannot spill into the high word. I will rewrite the comment to match, with the example width 20 and height 10 packing to (20 << 32) | 10. The other code that reads OffsetValue still needs a look to confirm the high-word-first order. A test should feed a non-square size such as 20 by 10 dp at density 1 and check that the stored value unpacks to width 20 and height 10.